When a chat stop on the watch leads to the answer request failing, for example because nothing was heard and the recognised text is empty, or the phone is offline, the failure is silently dropped today. The watch keeps waiting for an answer that never comes, and the app is never told. The watch should be told of the error in place of the answer, and the app's AI callback should get an error code: offline when there is no network, unknown otherwise. The speech/AIGC test should cover the empty-text case alongside the normal answer.

Today `SpeechAigcFeature` handles a chat stop in two steps. It first asks the cloud what was said and forwards that text to the watch as a question. It then calls the chat-question request with a success path that forwards the answer, a TTS path, and an error callback that is an empty `{ _, _ -> }`. Any error there, with its code and message, goes nowhere. The watch is left waiting for the answer packet, and the app's `aiCallback` never hears anything. A separate Rx error handler only logs "sendChatTextQuestion failed", which covers a different failure path.

I want the error callback to do two things. It should report to the app through `aiCallback?.onError`, and it should tell the watch through `sendErrorMsgToDevice` with `FcAiErrorType.ERROR_TYPE_AI_CHAT`. I map the code: 9999 is treated as offline, becoming `FcAICommonErrorCode.INTERNET_CONNECTION_OFFLINE` for the app and `FcAiErrorCode.AI_ERROR_CODE_NO_NETWORK` for the watch. Anything else becomes UNKNOWN and `AI_ERROR_CODE_UNKNOWN`. The service's message is passed on both as the `Throwable` text and as the watch payload. That message is more useful than a fixed string and keeps the mapping narrow. I am not adding a retry or suppressing the question packet, because the watch protocol already has an error slot for chat, so using it is the honest reply. `aiCallback` is nullable, so an app that never sets one must still work; the watch message should not depend on it.

The empty-text case is the one I can reproduce cheaply. When the loopback recogniser returns "", the question still goes out to the watch with zero length, and the answer request then fails. The message I expect is "text is empty", which probably comes from the request code rejecting empty input. I should confirm that wording and that 9999 really is the offline code it uses.

In the test, I extend `aChatStopHandsTheAnswerOn` and rename it to cover both outcomes. The spoken queue gets a second, empty entry, and the test registers an `FcAiCallback` that collects error codes. After the normal "Ten past nine" exchange, it sends another chat stop. It then pins down the empty question packet (0, 0, 0 plus the CC trailer), the error packet with type byte 3, length 13 and "text is empty", and `FcAICommonErrorCode.UNKNOWN` arriving at the app. The offline branch goes untested here.